This audio screen no longer matches the audio service and playlist that the other audio screens already use. It still asks the service whether a track is loaded, reads its position and state under the old accessor names, resets its old counter field, and copies state into the playlist's old field name. As a result it does not build against the shared service. It should behave exactly as it does now: seek bar, pause blinking, title, sharing and saved player state. The only difference should be that it uses the same service and playlist interface as its sibling screens.

This activity talks to AudioService in many places. In updateSeekBar-style code it checks isTrackLoaded() before reading getDuration() and getCurrentPosition(). The periodic timer runnable reads getCurrentPosition() again. On service connection, after a playlist load, and in the now-playing text handler it compares getPlaybackState() against Paused or Stopped. Wherever it hands a playlist to the service it sets errorCount to 0. It copies the service state into playlist.playbackState and later saves playlist.playbackState.name() under the "playerState" preference key. The share handler checks isTrackLoaded() again.

The sibling activities (Audio301250, Audio301244, Audio301311) are moving to one service vocabulary. That vocabulary uses hasTrack(), getPosition(), getState(), getNowPlayingText(), setAutoPlay(), a startIndex field that is zeroed on every hand-off, and a playerState field on Playlist. The old names in this file refer to members the shared service and playlist no longer expose, so this class falls out of step. Playback behaviour is not the problem. The need is to make every call site use the names the rest of the app uses.

The fix is a straight rename at each call site. hasTrack replaces isTrackLoaded, getPosition replaces getCurrentPosition, getState replaces getPlaybackState, startIndex = 0 replaces errorCount = 0, and playerState replaces playbackState. One alternative would be to keep deprecated aliases on the service so this screen stays untouched. I would rather not do that. Two names for one thing are what let these screens drift apart, and the siblings already depend on the new names alone. I also keep every surrounding condition as it is. The -1 guards on the position still skip setProgress, the Paused check still starts blinking, and the Stopped check still blanks the title unless "no track" is already showing. setAutoPlay(false) keeps following the reset wherever it did before.

Some points need care. The startIndex reset replaces a counter that the nearby comments describe as an error count, for example "The error count is reset so earlier failures do not carry over." I probably need to check what startIndex means in the service, so that zeroing it at each hand-off matches what the sibling screens do and the comments are not misleading. The saved preference key stays "playerState", and it still stores the enum's name(). Previously saved values should therefore still parse, as long as AudioService.PlaybackState keeps its constant names; that is worth confirming. The getNowPlayingText() calls in this file already match the new interface, so they stay as they are.

Beyond this file, I should search the project for any remaining uses of isTrackLoaded, getCurrentPosition, getPlaybackState, errorCount and Playlist.playbackState. That includes the service notification code, widgets, and the other Audio30xxxx screens not covered here. The rename has to be complete, or the build breaks somewhere else. PlaylistAdapter and any code that reads the playlist state for row rendering probably need the same field rename.

For tests, I want one that binds to the service with a loaded track and checks that the seek bar max and progress come from getDuration and getPosition. A second should confirm that a position of -1 leaves the progress and time text unchanged. A third should confirm that a paused service starts the blinker on connect. I also want a check that saving list state writes playerState with the state's name and the current index, and that each playlist hand-off leaves startIndex at 0.